The serial-ID handling in the ranking thread and in the preference helper uses odd names such as getSe_r_id, saveSe_r_id and the local se_r_id. These are hard to read and don't follow the Java naming used elsewhere. Please rename them to plain camelCase without changing what is parsed, stored, or how it is stored.

Today RankingThread writes the response body into a ByteArrayOutputStream. When the sent ser_id is "0", it calls getSe_r_id. That method splits the text on SER_ID and returns if there are fewer than two parts. Otherwise it trims the second part and passes it to saveSe_r_id, which calls myPreference.putSer_id. The names with a stray underscore in the middle of "ser" are unclear and jar with Java style, so I'm renaming the private methods to getSerId and saveSerId. The local variable, the @param tag and the parameter of putSer_id in MyPreference become serId.

I'm leaving putSer_id itself, the "Ser_id" preference file and key, and the ser_id field untouched. Renaming the public method would widen the change, and renaming the stored key would lose serial IDs already saved on devices. This is a pure rename, so behaviour should be identical. A test should pin down three things: a reply containing the marker stores the trimmed text after it, a reply without it stores nothing, and a non-"0" sender never parses the reply.